When the push service reports that the player is in a queue, the TV app should show the queue dialog over the current screen, but it does not. The queue view reads the push state through accessors that do not match what the push state actually provides.

Today the view reads the push state through `isNotifyEnabled`, `buildQueueInfo(showNetwork)`, `getGameCode` and `isInQueue`. `showDialog` passes the first two to `QueuingDialogFragment.show`. `refreshQueue` uses the game code, skipping an empty one, before it calls `queryMediaServers`. That query only runs when the state is both in queue and notify-enabled. These names probably do not line up with the push state's real accessors, which look like `hasPlayerLimit`, `isAllowedFor`, `getSessionToken` and `isQueueingState`. Separately, the view is not hosted in `TvActivity` next to `GameStartView`, and that hosting has to be added as well.

I could add wrappers with the old names to the push state, but calling its own accessors directly avoids a second naming layer. Two things still need a look. Does `isAllowedFor` return what the dialog's second parameter expects? Is the session token really what `queryMediaServers` wants as its game code? Both are probable, not certain.

A test should check three cases. When the state is queueing and has a player limit, the dialog is shown with those values. When either condition is false, no server query is made. When the token is empty, nothing runs.